The account report screen already has the controls and helpers a report needs: date fields with a date picker, filter boxes, radio options, report and close buttons, the dashboard button, money and date formatting, a current-month default range, and PDF drawing helpers. We now need more report screens, a book ledger report and a sales report, that look and behave the same. Those helpers can only be used inside the account report file, so new screens would have to copy them and would drift apart. Let the other report screens reuse them so all reports stay consistent.

Nearly every building block on the account report screen is a private top-level declaration. That covers the composables DashboardButton, AccountDateField, FilterBox, AccountRadio, ReportButton and ReportCloseButton, and the plain helpers pickDate, accountMoney, accountReportRowDate, monthStartAndEnd, pdfPaint, cellX and cellWidth. A few are already wider: launchAccountSystemPrint is internal and accountReportFilterDateDisplay has no modifier. The new report screens sit in the same package and will want the same filter row, buttons, Indonesian number grouping and PDF column math. At present they cannot call any of these.

I could pull these helpers into a separate shared file with neutral names. That is cleaner in the long run, but it moves a lot of code and renames things the account screen already uses. The smaller step is to widen each helper from private to internal. That keeps them inside the module, with no public API, and the account screen keeps calling them unchanged. The names keep their "Account" prefix even when the book or sales screen uses them, which is a little odd but harmless. A later rename can happen once the shape of the shared pieces settles.

I only widen what the other screens need. textValue, the laporanAccountBoxContent and AccountReportContent scope extensions, drawAccountPdfPage, formatTanggalAccount and the account-specific PDF block type stay private, because they hold account-only layout. The new screens will probably keep their own block types with the same fields rather than share one. The bodies of the widened functions do not change. accountMoney still formats whole amounts with Indonesian grouping, accountReportRowDate still tries the date-time pattern before the plain date pattern and falls back to the raw string, and monthStartAndEnd still clones the current calendar for each bound.

The main hazard is name collisions. Internal top-level functions share the package namespace, and generic names like pdfPaint, cellX and cellWidth are exactly what a new PDF-drawing file might also declare. I need to check that the new report files do not declare same-named top-level functions with matching signatures. If they do, I need to check whether the compiler flags them as conflicting declarations once these become internal. Either the new files should call these helpers, or their own copies need distinct names. pickDate uses the context's date picker and parses the passed string, so the new screens must pass dates in the same format the account screen uses.

Beyond the visibility edits, the real work is in the new screen files: wiring them to the menu, using these helpers for the filter bar, buttons and print layout, and any navigation entries. Those still need a look when I build them. Nothing in the account screen's own behaviour should change, so its existing callers need no edits.

For tests, the important thing is that all four reports open from the menu and render data from stored records, including subtotals, so a regression in a shared helper would show up on every screen. I also want the shared formatting pinned down. accountMoney should render 1500000 as "1.500.000". accountReportRowDate should turn both a date-time value and a date-only value into dd/MM/yyyy and pass unparseable input through. monthStartAndEnd should give the first and last day of the current month.